Every Fabric game test class repeats the same boilerplate: it starts the game on Fabric once and resets the player before each test. A few classes also keep private copies of a stack-template helper. I want this setup declared in one place, so new tests stay short and consistent and a change to startup only has to be made once.

QuiverMenuTest declares a static @BeforeAll start() that calls Play.start("fabric") and a @BeforeEach reset() that calls Play.reset(). OpenFromInventoryTest and StoreArrowsTest have the same pair. QuiverItemTest and UpgradeTest have only the start. ArrowHudTest, ChooseArrowTest and ShootTest fold Play.reset() into their own setup along with scenario-specific give calls. I plan an abstract base class that holds both lifecycle hooks. Because it is a superclass, JUnit runs the base @BeforeEach before the subclass's own. The subclasses that do extra setup rename their method to setUp() and drop the reset call, since a method of the same name would override the parent's hook.

One side effect is that QuiverItemTest and UpgradeTest now also get a reset before each test. That should be harmless. I still need to check that Play.reset() is valid in their context. The duplicated template helper in StoreArrowsTest and ShootTest goes away in favour of Play.template, which I need to add to Play. QuiverMenuTest itself only needs the superclass and the pruned imports. The tests should pass unchanged.